The dynamic-publishing screen no longer compiles. Its import block still points at the old package locations for a batch of shared classes: the publish and greeting request beans, the retry and scheduler helpers, the video compressor, the picture-selector and image-loader utilities, the UI-type enum, the config/Glide/upload/agent utilities, the arms utils, and the Anko text-colour extension. Those classes now live under different packages after the module reorganisation. This file's imports need to match where each class actually lives today, so the build passes and publishing a dynamic works as it did before.

This file's imports still reference package paths that no longer hold the classes. Several of them share the `belvetia.common.base` or `talnobex.belvetia.common.base` prefix. Others come from `talnobex.belvetia.picture.selector.utils` and `talnobex.belvetia.arms.core.utils`, and there is a `talnobex.org.jetbrains.anko.textColor` import. The sibling files I am touching at the same time resolve the same classes to new homes. `BelvetiaImageLoaderUtils` and `BelvetiaPictureSelectorUtils` are under `talnobex.belvetia.module.common.utils`. `BelvetiaAppUiType` is under `talnobex.belvetia.app.core.em`. `BelvetiaConfigValue`, `BelvetiaGlideEnum` and `BelvetiaZyBaseAgent` are in `talnobex.belvetia.chat.app.utils`. `BelvetiaArmsUtils` is under `talnobex.belvetia.cacdbada.bcfbbcda.utils`. `BelvetiaRetryWithDelay` is in `belvetia.common.core.utils.http.function`, and `BelvetiaSchedulerUtils` is in `belvetia.app.common.utils.http.rx`. So the cause is simply stale import paths. No behaviour changes.

The fix is to rewrite each import to its current package and leave the body untouched. I considered keeping the old paths through typealiases or re-export shims in the old packages. That would spread indirection across the project, and the other files are being updated directly, so direct imports it is. Some classes here have no sibling to cross-check against, so I need to confirm their new homes in the project itself. Those are `publishDynamicPageResult`, which moves to `belvetia.common.network.bean`, and `refreshHello`, which moves to `belvetia.app.common.bean`. The others are `BelvetiaVideoCompress` under `belvetia.module.core.videocompressor`, `BelvetiaOnExternalPreviewEventListenerImp` beside the picture-selector utils, and `BelvetiaUploadDynamicManager` in `talnobex.belvetia.chat.app.utils`. For Anko, the sibling files use the plain `org.jetbrains.anko` and `org.greenrobot.eventbus` packages, so `textColor` should come from `org.jetbrains.anko` as well.

Some imports stay as they are and only need their current location confirmed. `publishDynamicRequest` and `sendRemind` are still under `belvetia.common.base.bean`. `RetrofitHelper` is still under `belvetia.bfbcdeba.deaabaab.utils.http`. `UserId`, `AppUtils` and `GlideUtilNew` are also unchanged. One edge case is that a simple name could resolve to two candidates after the move, or to a same-named class in another module. Since every usage in this file goes by simple name, the compiler would pick up an ambiguous or wrong import, so I'll keep exactly one import per name. The other file uses `as` aliases to preserve old suffixed names, but this file uses the real class names and needs no aliasing.

Verification is a successful compile of this module, with no unresolved references and no unused-import warnings from the moved classes. A quick manual pass through publishing a dynamic should follow. It should cover picking images and a video, compressing it, uploading, and sending the publish request. That confirms the retry and scheduler helpers and the upload manager behave the same from their new packages. Other files still using the old paths will need the same treatment.